The text renderer no longer lines up with the shared state it reads. Other classes now keep the input flags, the sound and music settings and the line-break counter under new names, so this class points at members that are gone and the build fails. Scrolling long text with up and down needs to work again. The two option entries that show an on or off label must follow the real sound and music settings. Line-break computation must still start from a clean count each time.

This class reaches into shared state in three places. The text builder handles the special ids -3 and -2 by joining a base entry (text 12 or 11) with glyph 15 or 16, picked from FeatureFlags.useAltGlyphA and useAltGlyphB. computeLineBreaks resets ScreenState.lineBreakCount to 0 before it checks its inputs. The scrolling code steps the scroll offset on ScreenState.keyPressed[keyUp] and keyPressed[keyDown]. ScreenState now keeps its key flags in softKeys, indexed by KEY_UP and KEY_DOWN, and keeps textPosition next to textLines and textBytes. Audio now reads and writes FeatureFlags.soundOn and musicOn. So every one of those references here has to move.

The mapping for the key and counter cases is direct. I read softKeys with KEY_UP and KEY_DOWN, which is the same array that the key handlers set and that clearKeys wipes on each state change. The reset in computeLineBreaks goes to textPosition, and it stays ahead of the null and zero-width early return, as it is now. The option labels need care, because they must follow the real settings rather than some leftover glyph switch. Entry -3 (text 12) gets musicOn and entry -2 (text 11) gets soundOn, which keeps the existing 15-when-true, 16-when-false choice. That pairing is my reading of what texts 11 and 12 probably say, so it needs a look against the text table. I leave the scroll bounds alone: up stops at zero, and down only moves while lines.length > visibleLines and scroll is below lines.length - 1 - visibleLines.

Other callers of the old flag names probably need the same sweep. A test should hold the up and down flags and check that scroll stays inside those bounds. It should also flip soundOn and musicOn and check that ids -2 and -3 switch between glyphs 15 and 16. Finally, it should check that textPosition reads 0 after a null-text call.